The failure handler starts its cancel-if-not-successful check through a call with an unclear name, two null arguments and a bare number, so readers cannot tell what it does. It should plainly read as launching a coroutine in the endpoint's scope, with behaviour unchanged.

Right now invoke passes the endpoint's scope, two nulls, a new CancelIfNotSuccess built from $state and $cancelable, and the literal 3 to sv.f_2.d, then returns Unit.INSTANCE. The name is unclear. The shape, with two nulls and a trailing mask of 3, probably means a launch where both the context and the start mode fall back to their defaults. I want the intent visible. So I'll call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, instead of keeping nulls plus a mask that only hint at those defaults.

The main risk is that sv.f_2.d is not quite that. If its defaults resolve to another start mode or context, naming them this way would quietly change when the check runs, so I still need to confirm what it does. The same clarity work is under way elsewhere, for example the Compose icon fields moving to ComposableLambdaImpl. Other callers of sv.f_2 probably deserve the same treatment. A test should show that invoking the handler launches work in the endpoint's scope right away. It should also show that the cancelable is cancelled only when the state has not succeeded.